The podcast screen Podcast_1587148850_f87dff2596 and its episode screen are not covered by the parameterized podcast screen tests. It also has no entry on the home list. It should be tested like the other podcast screens, so regressions in it get caught.

PodcastScreensTest is parameterized over a table of rows. Each row holds a name, the podcast activity class, its episode class and a playlist manager taken from PlaylistManagersTest.MANAGERS. The table covers Podcast_1586950919, 1586951143 and 1586951415 with managers 2, 3 and 4, but the 1587148850 screen has no row. I am adding one that follows the same pattern and uses MANAGERS[5]. That is the next index, and I still need to check that the array actually has a sixth element. Otherwise the test fails at setup.

The screen's helpers currently call synthetic-style accessors such as access$4700, which are unclear. They should use its fields and methods directly instead. The episode class also needs to compile against ThemeAttrs, AdLoader.loadBanner, item.date and isSameAs. HomeActivity gains an entry so the screen is reachable. The new TrackInfoTaskTest case should pin down that a stream without a status page ends up recorded in lastBadHtml.